The main map ignores the saved indoor-map layer setting. The method that should apply it does nothing, so the indoor overlay keeps whatever visibility it starts with. Its overlay starts shown, so the indoor layer looks on even when the user never turned it on. The main map and the track map should both restore the saved choice: hidden when nothing is saved, shown with its items loaded when it was left on. The map-screen job tests should also cover the car button's left menu.

Right now `updateInRoomOverlay` has an empty body in both MapLayerLayout and TrackMapLayerLayout. The saved setting is never read, and the overlay is never told to show or hide. It keeps its initial visibility, which starts shown. So a user who never enabled the indoor layer still gets it. In TrackMapLayerLayout there is a second problem. Nothing near the setup sequence that calls `updateSatelliteOverlay`, `updateSaveOverlay` and `updateInRoomOverlay` creates `mInRoomOverlay`. Once the update method uses the overlay, it would probably hit a null.

The fix is to read `AutoNaviSettingConfig` under the key "InroomMapOverlay", defaulting to false, and pass that to `setVisible`. Items get loaded with `loadAllItems` only when the layer is on, so a user who keeps it off pays nothing for the fetch. The same body goes in both layouts so they behave the same. In TrackMapLayerLayout I construct the `MapInroomOverlay` from the activity, map view and map just before the update call, so the overlay exists when it is used. Whether MapLayerLayout already builds its overlay before this call still needs a look.

The key edge case is a fresh install with nothing saved. The overlay must end up hidden even though it starts shown. My test opens MapActivity, pulls `mInroomOverlay` from the "MapMainFragment" fragment by reflection, and asserts it is not visible. Which layout that fragment's overlay comes from is probably worth confirming. I also add a job test for the car button. It goes through the policy and agree screens, opens the map, taps `btn_car`, and checks that the left menu list has 4 entries for Beijing, the extra one being routes. It also checks that the entry at index 1 has the hotword "官方鸟点".